The VOC air-quality status property, like its sibling device properties, should expose its parameter name and current state the way the BaseProperty base class now expects, so the module builds and callers get the same values as before.

Today VocAirQuaStatusImpl overrides paramName and state as Kotlin properties with getters. paramName returns "VocAirQuaStatus", and state returns currentState() or STATUS_GOOD when no report has arrived. The base class contract for these two members is probably moving to plain getParamName() and getState() methods. If so, property overrides no longer match, and a val named state would also clash on the JVM with a getState() method. The sibling properties (VoiceSwitch, TempHumiSwitch, SterSetTime and others) need the same edit, and I'll keep them consistent.

I'll override them as functions instead of keeping the vals with JVM name tricks, because the base contract decides the shape. The behaviour has to stay the same: the name string is unchanged, and the fallback is still STATUS_GOOD until parseData stores a value. parseData and getValue stay as they are. A test should check that getParamName() returns "VocAirQuaStatus" and that getState() returns STATUS_GOOD before any report and the parsed enum after one. Any Kotlin callers that read .paramName or .state probably need a look.